Calling logInfo on a maintenance record that has no linked event crashes with a null pointer error, so just logging a record can bring down the app. Logging should handle a missing event and print the event type as null while still printing the rest of the record's details.

Right now logInfo dereferences the result of getLinkedEvent(myDataHelper) directly to read eventTypeName. When the record has no linked event, or the lookup through the DatabaseHelper finds nothing, that result is null and the debug log throws. A diagnostic call should never take the app down. So I guard the expression inline: if getLinkedEvent returns non-null, I print the event type name, otherwise null. The other log lines, such as doEveryHourAmount, lastDoneAtHour and getNextDoneMark(), stay as they are.

In the non-null branch I read this.linkedEvent instead of calling the getter a second time, so the database is not queried twice. That only works if getLinkedEvent stores its result in the linkedEvent field. It probably does, but I still need to confirm it. A local variable would avoid depending on that. Either way, I keep the fix within this one log line.

A test should build a record with no linked event and check two things: logInfo does not throw, and it logs "Event Type null". A second test with a linked event should check that the event's eventTypeName is still logged.